In the login response handling in LoginRequest, the user object pulled from the response is held in a variable named data3. The name says nothing about what it holds, and that makes the profile-saving and mobile-check logic harder to read. It should carry a descriptive name, with no change in what gets stored or in which result code comes back.

When the response is not the branch that navigates away, the code gets the "user" object from data. It writes id, user_type, user_nickname, user_login, mobile and avatar into the editor, along with logintype, and commits. It then sets result to 1001 if mobile is null, empty or "0", and to 1 otherwise. The variable holding that object is called data3, which is unclear next to data and hides what it is. I am renaming it to user. It is a local used only within this block, so the rename touches only its own reads: the puts and the mobile condition. Behaviour stays identical, including the commit happening before the result check and the repeated getString("mobile") calls. I am not merging those calls into one local, because that would go beyond the naming cleanup.

The same naming pass runs in RegisterActivity, PersonalCenterFragment and UserManagerActivity, so this fits a broader readability effort. A test should pin down that the stored preference values are unchanged. It should also check that result is 1001 for an empty or "0" mobile and 1 for a real number.